The wheel setup code, like the recipe list and the saved-data adapter, casts the result of findViewById to the target view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly and keep their current behaviour.

In WheelHandler, createInputWheel and createOutputWheel each look up their wheel with findViewById on MainActivity, using R.id.uniteesEntrees and R.id.uniteesSorties, and cast the result to WheelView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the declared local type. That makes the casts redundant. I'll drop them and rely on inference, since that keeps the declared types unchanged. Suppressing the warning would only hide noise that is easy to remove, so I'm not doing that.

Behaviour stays the same. The compiler still inserts an equivalent cast, so a wrong layout ID would still fail at runtime much as before. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build configuration. The same cleanup applies to the ListView lookup in RecetteActivity and to the TextView fields in SavedDataAdapter's holder, where findViewById is called on a View. No new test is needed. The existing screens should still inflate and bind both wheels and the recipe rows.